When an event's occurrenceStartDateTime matches neither the date-with-time nor the date-only format, the parser quietly gives the occurrence the current date and time. Bad input should be reported as a parse failure rather than producing events dated "now".

Today the parser reads occurrenceStartDateTime and tries CalendarHelper.getDateFromString first with "MMMM dd, yyyy h:mm a", then with "MMMM dd, yyyy". If the second attempt throws ParseException, the catch only calls e.toString() and discards the result. So date keeps whatever it held before; per the existing comment that is the current time from new Date(). Parsing then carries on as if it had succeeded. An unparseable date ends up as a plausible-looking but wrong timestamp, and nobody upstream can tell.

I'd rather throw a JSONException carrying the offending string than add logging or some sentinel date. The method already works with JSONObject and probably declares JSONException already, so callers likely handle it with no new plumbing, though I still need to check that. I'll update the comment to match the new behaviour. A test should feed a string in each format and confirm both still parse. It should also feed a malformed string and confirm JSONException is thrown with that string in the message.